The receiver that reacts to boot-complete and location-provider changes sets up its Google Play Services client through single-letter names whose meaning is unclear. Nobody can tell which API is added or what gets called. The setup should read plainly and stay maintainable.

Today, when `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, `onReceive` creates a `GoogleApiClient.Builder`, passes `i.a` to `addApi`, registers itself for connection callbacks and failures, then calls `.b()` on the builder and `client.b()` on the result. The log line right before `client.b()` says "LocationClient connect called". From that I infer `i.a` is the location API, the builder's `b()` builds the client, and the client's `b()` connects. Nothing in the names says so, and the unclear `com.google.android.gms.location.i` import probably won't survive a library upgrade.

I'll use the documented Play Services names instead: `LocationServices.API`, `build()` and `connect()`, and import `LocationServices`. The logic stays the same. The callbacks still go to `this`, and the else branch still only logs. Other files probably use the same opaque names and need the same treatment, so I'll check them. A test should show that with Play Services available the client is built with the location API and `connect` is called. Without Play Services, no client should be created.